BriveniaExtensionUrls now lives directly in brivenia.constant, and the KBV Muster profile classes such as KbvPrAwUeberweisungKhEinweisung now live directly in brivenia.conversion. Code still importing the old package paths no longer compiles. The Überweisung/KH-Einweisung converter needs to build against the new locations again.

This converter imports BriveniaExtensionUrls from brivenia.constant.url and KbvPrAwUeberweisungKhEinweisung from brivenia.conversion.profile.patientenakte.muster. Both classes are being moved: the URL constants go up into brivenia.constant, and the Muster profile classes go into brivenia.conversion. The old imports will then fail to resolve. The body of the file uses these types only by their simple names, so fixing the two import lines is enough. Nothing in the conversion logic has to change.

I am not keeping forwarding classes at the old packages. The other converters, the fromfhir readers and Kontoverbindung are all moving to the same new paths, so a shim would only leave two names for one class. The remaining imports, such as the codesystem enums, BriveniaReference and EinrichtungReferenz, stay as they are. There is no behaviour to test. A full compile of the project is the real check, and a search for leftover imports of brivenia.constant.url or conversion.profile.patientenakte.muster should find none.